ScopeHelper.completeWhenScopeEnds returns an opaque type (ug.b_2), and mapping failures come back as an equally unclear dh.b_2. For non-Comparable end events it relies on PackageInfoProvider from an unrelated internal package, whose name says nothing about how it matches events. The method should return a plain RxJava Completable with the same behavior. Mapping failures should come back as an error Completable. Non-Comparable end events should end the scope when an event equals the end event.

Right now completeWhenScopeEnds reads the value and mapper from the ScopeSource and maps the value to an end event. Some failures are rethrown; other mapping failures are wrapped in a dh.b_2 and returned, not thrown. A Comparable end event is turned into a NotLessThanPredicate over NATURAL_ORDER. Any other end event goes through PackageInfoProvider, whose name is unclear and which pulls in an unrelated internal package. The declared return type ug.b_2 is also unclear. The comments describe only part of the intent: one says the method completes once the source emits the end event, and the other says non-Comparable end events go to PackageInfoProvider, not to an equality test. So I want to use io.reactivex.Completable directly. I'll return Completable.error(e) for wrapped failures and use an inline Predicate that checks event.equals(end), then drop the PackageInfoProvider import.

The lambda has to capture a final copy of apply, because apply itself is reassigned. The call is event.equals(end), not end.equals(event). So a null event would throw inside the predicate, and an asymmetric equals could behave differently. That probably needs a look against what PackageInfoProvider did. Callers that depend on the old return type still need checking. Tests should pin down three things. A non-Comparable end completes only on an equal event. A Comparable end completes on any event at or after it. A mapping failure that is not rethrown arrives as an error through the returned Completable.